The grouped magazine issue list in the library goes wrong when issues are updated or sections change. The per-position view cache inside each section is never filled, so a new item view is built on every pass. When an issue is replaced in a section, the cache and the on-screen list fall out of step and the list is not refreshed. A section that has become empty also makes the code that looks up sections by magazine name or issue date fail. The list should show current data and tolerate empty sections.

Each section's adapter is a ScrollListController with a parallel list, reached through getListView(), that caches one item view per position. In getView, when the slot at a position is null, the code builds a view with makeItemView and never stores it, so every call builds a fresh view. I will set the new view into that slot so later calls take the reuse branch.

The replacement path removes sectionInfo and adds info to the section adapter, but it leaves the cached views alone and never tells the outer adapter. That matters more once the cache is really filled, because a stale view would stay at index j. Since the info goes to the end of the adapter, I will remove the cache entry at j and add a null to the end of the cache. Removing only the entry at j shifts every later cache entry down by one, which matches the adapter after its remove. I will then call _adapter.notificateData() so the list redraws. A test should replace an item in the middle of a section and check that every view matches its item.

Two loops call getItem(0) on each section: one looks up a section by magazine name, the other by issue date. An empty section breaks both. Skipping sections whose getCount() is 0 is the smallest fix. Removing empty sections might be cleaner, but that means changing section indexes elsewhere, which I would still need to check. Tests should cover lookups when an empty section comes before a matching one.